The notes library's JavaScript bridge needs to save notes, move them between folders and import folder names. The code that does this refers to the note gateway under a different set of names: a note repository with a store, folder links, a clock, folder-modified marking and a guarded write. Today the gateway provides none of these. Its guarded note write can also only be called by passing a continuation by hand, so ordinary coroutine code cannot call it. The gateway needs to be usable from these suspend callers under the names they expect.

Right now `readNoteBody(note, caller: ix2)` reads `e2eeInitialized` and `e2eeUnlocked`, then checks the guard against `y70.a`. When the guard allows the write, it hands the explicit continuation to `h7.R` together with `localStore`, the note and a `u(nameDecryptor, 11)` callback. Otherwise it calls `c.r()` and returns null. The doc comment says it returns the z70 refusal rather than throwing. Taking a raw continuation makes it awkward to call from `saveNote` and the folder writers, which are all suspend code.

I want to turn it into a `suspend fun readNoteBody(note)` and keep `h7.R` as it is. I can get the continuation through `suspendCoroutineUninterceptedOrReturn`. That keeps `h7.R`'s own protocol intact: it can either return a value directly or suspend, and either way the result passes straight through. A plain `suspendCoroutine` would not work here, because it expects a resume call and would mishandle a direct return. The refused path still runs `c.r()` and returns null. Any remaining caller that passes a continuation probably needs updating, and that still needs a look. The `logger` property should also be typed as `Logger` instead of `i11`.

Next I add the names the writers use, all as thin delegates. `store` and `folderLinks` both return `localStore`. `fallbackValue` exposes `x8.l` as the wall-clock supplier. `markFolderModified` forwards to `ensureFolder`. `writeNoteGuarded` returns `readNoteBody`'s result typed as `WriteResult`. A separate file aliases `NoteRepository` to `NoteGateway`. Tests should cover the folder-name rules and the import counts through the gateway. They should also check that a saved note round-trips through the bridge when the vault is unlocked.